Leaving the congrats page crashes when it was reached from the edit star. No node info page is open in that flow, but dismissing still tries to update one. Dismissing should just close the congrats page whether or not node info is open.

Today dismissNodeInfo looks up the NodeInfoController registered under "NodeInfoFragment" in controllersByTag and assumes it is there. It calls setPageType with MOVED, sets pendingLoad, then pops. When the congrats page opens from the edit star there is no node info behind it. The lookup probably returns null, and setPageType then throws a null pointer exception before popBackFragment runs, so the user is stuck or the app crashes. I could make the edit-star path skip dismissNodeInfo and pop on its own, but then every caller has to know which flow it is in. Guarding inside the method is simpler. If the controller is missing, I pop with the same false argument and return, and I reword the doc comment so the controller reads as optional rather than expected.

The normal path stays as it is: mark MOVED, set pendingLoad, pop, and reload the pager only if it exists. The association in UserSpaces also gets its root from the user's root tree, probably so the association can be cached once the tree is loaded. A test should dismiss with no "NodeInfoFragment" registered and check that exactly one pop happens with no exception. A second test should check that with the controller present it is still marked MOVED, with pendingLoad set before the pop.